The hand-written ButterKnife view binders, such as the one for DrawCashDetailActivity and several other screens, refer to a debouncing click listener by a name that probably does not match the class ButterKnife provides in butterknife.internal. As a result the binders likely fail to compile or link, so the back button, title-right text, draw-cash button and the bill-query and draw-cash-record rows cannot be wired. The binders should build against the ButterKnife version in use. Clicks should still be debounced and forwarded to the activity's existing onClick handler.

Each binder imports butterknife.internal.DebouncingClickListener. For every clickable view it attaches an anonymous subclass whose doClick(View) forwards to a handler on target, such as target.onClick(p0), target.onClick() or target.onViewClicked(view). It also stores the view in the unbinder so the listener can be removed on unbind. In DrawCashDetailActivity$$ViewBinder this covers the back image, text_title_right, btn_DrawCash, rela_BillQuery and rela_DrawCashRecord. The logic is sound, but it depends on a type name that probably is not what ButterKnife ships. The library's debouncing base class lives in butterknife.internal as DebouncingOnClickListener, and it exposes an abstract doClick(View). That is the same shape these anonymous classes already override.

I could make the old name resolve by adding a DebouncingClickListener shim inside the butterknife.internal package. That would place project code in a third-party namespace and duplicate the library's debounce timing. Renaming the references to the library class is smaller and keeps the behaviour the library defines. Each anonymous class keeps its current doClick(View) override and the same call into target. Which handler runs, and how the unbinder records the view, should not change.

The edit goes beyond the import and the instantiations. The inline comments that name the listener class should use the new name too, so they do not point readers at a class that does not exist. Many binders share this pattern. They include ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MyAssetsAccountBalanceActivity, TodayIncomeActivity, MacAllotSuccessActivity, AwardGrantDetailActivity, ChangeRecordDetilActivity, TradeInfoDetailsActivity and BankBranchResultActivity. I still need a project-wide search so no binder is left with the old import. Some overrides name the parameter view or clickedView rather than p0. That is fine as long as the type stays View.

The first check is that the project compiles with every binder referencing the library class. Beyond that, a test should pin down three things. A single tap on each bound view in DrawCashDetailActivity reaches onClick with that view. Two taps in immediate succession reach it only once. After unbind, the stored views no longer deliver clicks to the activity.